When a script sets a custom loading page (bridge call 20062) with a relative path such as "loading.xml", the stored value stays relative. It is later read with no page context, so it can point at the wrong place. The loading page should resolve against the page the script is running on.

In the 20062 case of AppBridge, the string argument is kept only if it is non-empty and ends in ".xml". It is then assigned to LoadingConfig.loadingHref and saved under AppInfo.loadingPageKey plus "_" plus the app key. Nothing anchors a relative value to the calling page, so the same "loading.xml" means different things depending on who reads it later. My fix is to resolve the argument with ObjectUtil.resolvePath against AppConstants.currentUrl before both the in-memory assignment and the stored copy. That way the two always agree, and the saved value is absolute. I'm doing this here, not at read time, because by then the page that made the call is gone.

The validity check still runs on the raw argument before resolving. An empty or non-".xml" value is still ignored. I still need to check how resolvePath handles values that are already absolute, which should pass through unchanged, and what happens when currentUrl is null. A test should call 20062 with a relative ".xml" path from a known current page and assert the resolved value in loadingHref and in the stored preference. A second test should confirm an absolute path stays as it is.